The home-screen view models don't agree on which data-access layer they depend on. Some take DataManager, some take AppDataManager, some take RemoteRepository, and the analytics manager is imported from different packages. MyReservationsViewModel should use the same remote repository as the rest, so injection stays uniform and maintainable.

Right now MyReservationsViewModel is built by injection with a DataManager from the `data` package, a FirebaseAnalyticsManager from `analytics`, and a SessionStore. Its neighbours are inconsistent. ReservationCategoriesViewModel also takes DataManager, ExplicitConsentViewModel and ShuttleSelectViewModel take an AppDataManager from one of two packages, and most of the corporate discount view models already use app.network.RemoteRepository. I'm moving this class to RemoteRepository along with the others, so the graph only has to supply one data-access type. Its analytics import is already `analytics.FirebaseAnalyticsManager`, the package the others are converging on, so it can stay as it is.

I'll keep the property name `dataManager` so the rest of the class compiles without a rename. The cost is that the name no longer matches the type. That only works if RemoteRepository exposes the reservation calls this class makes, such as the cancel path fed by CancelSuccessHandler with a ReservationRequest, and I still need to check that. I also need to check that the injection module provides RemoteRepository. A test should construct the view model with a fake RemoteRepository and confirm that the list and cancel flows still update stateLiveData and loadingState.